The searched-article screen's code has small readability problems. It converts a value to a string when it probably already is one, checks the Android version against a bare 24, and copies the title into a temporary variable only to pass it to the share intent. A maintainer wants this tidied without any change to what users see or share. The related post-detail screen gets the same kind of cleanup.

When the screen is built, SearchedArticle parses intentData into a JSONArray by calling toString() on it first. It reads title, category, date and content from the first object, and uses FROM_HTML_MODE_LEGACY when Build.VERSION.SDK_INT is at least 24. In onOptionsItemSelected, the share handler copies title into a local called shareSubject and passes that as EXTRA_SUBJECT. None of this is broken. The toString() call is probably redundant, though I need to confirm that intentData is declared as a String. If it were another type, such as a StringBuilder, dropping toString() would route it to a different JSONArray constructor and break parsing. The literal 24 is the N release, so Build.VERSION_CODES.N expresses the same boundary with the same >= comparison and says why it is there. The temporary shareSubject adds nothing, so title can go straight into the intent.

Behavior should stay identical. A missing key still throws JSONException partway through, as the existing comment describes, and link stays "" for sharing. In DetailedPost I apply the same cleanup to its share handler, its duplicated setHasFixedSize call and its layout-manager name. A test should pin down four things: an article's fields still populate, the share intent's subject equals the title, the text still carries the link, and HTML content renders on both sides of API 24.